The Reports section of the main screen has two navigation bugs. When a second report screen is opened on top of the first, pressing Back does not go back to the first report. It either leaves the section or acts on the wrong screen. Also, when the activity is recreated while showing Reports (for example after a configuration change), the report content can end up added twice in the content area. After recreation, Back should then finish the activity cleanly. Back in Reports should step through report screens in order, and a restored activity should show each screen exactly once.

In MainFragmentActivity's back handling, the "reportFragment" branch checks newOrdersStack, pops from it and shows its last element, not reportStack. Report screens opened through loadFragment with the "reportFragment" name probably go onto reportStack. So the size check, the pop and the show all act on the new-orders stack. Depending on its size, Back either calls callBackPress and leaves, or it removes an order screen that isn't displayed. The fix is to use reportStack consistently in that branch: check its size, pop and remove its top, resume and show the new top, then commit. I keep the existing addCartItem call and the callBackPress fallback as they are.

The duplicate content on recreation comes from onCreate calling Load() every time. When the activity is restored, the fragment manager already brings back the fragments that were attached. Load then commits another one into the same container. The code already tracks isFromResume, so I only call Load() when that flag is false, and I update the comment to say why. One thing I still need to check is whether reportStack is rebuilt on restore. If it isn't, Back after recreation falls through to callBackPress. For the single-screen case that is the behaviour I want anyway.

The tests should pin down both cases. The first opens Reports from home and loads a second ReportsFragment. After Back, the activity must not be finishing, and the fragment in fragmentContent must be the same instance as the original. The second builds the activity with fragmentName "reportFragment" and recreates it. It then asserts that the fragmentContent ViewGroup has exactly one child, and that Back finishes the activity.